The payment adapter and payment screen cast every `findViewById` result, and a few other values, to types the compiler already infers. These casts add noise, trigger "redundant cast" lint warnings, and leave the imports behind. The goal is to clean them up without changing behaviour, so the code reads more clearly and the warnings go away.

In `PayAdapter.getView`, the `ViewHolder` fields `payImage`, `payName` and `payLayout` are filled by casting `convertView.findViewById(...)` to `ImageView`, `TextView` and `LinearLayout`. On a recent compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. The three widget imports exist only to support those casts. Dropping the casts lets me remove the imports, and that holds as long as nothing else in the file names those types. `ViewHolder` is probably declared in its own file with those types, so it keeps its imports there. This relies on the project building against API 26 or higher; on older SDKs the casts would still be required, and I should check the compile SDK.

The payment activity has the same pattern and gets the same treatment. The cast on `getParcelableExtra` goes for the same reason, since its generic return type infers `PaymentInfo`. The `(String)` cast inside the string concatenation is unnecessary too. There is no wrinkle there: the value is already typed as a String, so the concatenation produces the same text as before. Behaviour is the same, so a build plus a quick run of the payment grid is enough to check it.